Every place that reads the theme background colour from the composition-local colours repeats an explicit cast of the consumed value to Colors before calling getBackground. The cast clutters many screens and adds nothing. These reads should be plain and consistent, with the same colour reaching each Surface and Text as before.

In this printer screen lambda, containerColor is read by consuming ColorsKt.getLocalColors() from the composer, casting the result to Colors, and calling getBackground. The same cast-then-read pattern appears in many other composables, including PrintDisplayContent, ScreenBody, the PrinterWifi screens and OutlinedButtonContent. The cast probably exists only because the consumed value's static type is not seen as Colors at the call site. If the local is typed so that consume yields Colors directly, every cast becomes redundant. I'd rather drop the cast at each read than wrap it in a helper, because that keeps the call shape identical everywhere and adds no new indirection.

Nothing else moves. The Surface arguments, the skipping guard and the lambda keys stay the same. I still need to check that the local's declared type really gives Colors, or these call sites won't resolve getBackground. A test should confirm that the background colour passed to Surface and Text is still the theme's background.